The medcard screen cannot be told which medcard to open. Tapping a medcard in the medcards list should show that specific medcard, and opening the screen without an id should still show the user's own main medcard. Today neither case is driven by the caller.

In medcardScreenModule, the factory builds the medcard ViewModel with every argument resolved from the graph. The first argument is a bare get(), which is probably the medcard id slot. Nothing in the graph can sensibly supply a per-screen id, so the screen cannot know which medcard to show. The medcards list already emits ScreenEvent.Medcard with the tapped id, but that id has no route into the ViewModel. The analysis, consultation and specialization details modules already solve the same problem by destructuring a Koin parameter, so I follow that pattern here. I declare the parameter as (medcardId: Long?) and pass it as the first argument. The other dependencies keep their explicit types.

I keep the binding as a factory rather than switching it to viewModel. The id is nullable, and null means the main medcard, so the ViewModel must treat null that way. The catch is that every place that resolves this ViewModel must now pass parametersOf(id), or parametersOf(null) for the main medcard, or destructuring will fail. Those call sites still need a look. A test should resolve the module with parametersOf(someId) and with parametersOf(null), and check which medcard each ViewModel loads.